The login and settings journey tests in LoginJobsTest and SettingJobsTest still skip themselves whenever a screen class is missing from the build. Those screens are in the build now. The tests should always run and fail loudly if something breaks, instead of being quietly assumed away.

Right now LoginJobsTest and SettingJobsTest each have a companion object with a @BeforeClass hook. It calls AccountKit.built with the screen name, "ui.login.LoginActivity" or "ui.society.SettingActivity". That helper uses assumeTrue on the class resource being loadable, so while the activity was missing, Robolectric couldn't even create the application, and the class reported as skipped rather than broken. That guard has served its purpose. Now it only hides regressions: if a screen is renamed or moved, the whole suite goes silently green-ish with skips.

I'll remove the companion objects and their now-unused BeforeClass imports from both test classes. I'll also delete built from AccountKit, along with its stale doc comment and the assumeTrue import, so no one reaches for it again. Before deleting it I still need to check whether any other test class calls built. The per-test start hook and the rest of AccountKit stay as they are. What the tests should pin down now is that a missing screen shows up as an error, not a skip.